The navigation-bar insets listener in NavigationBarManager copies the local navigationHeight into a second variable, finalNavigationHeight, only so the anonymous class can read it. This copy is redundant, because navigationHeight is already final and can be captured directly. It adds noise to code that is already hard to follow. Remove the duplicate so there is one name for the height, with no change in behaviour.

navigationHeight is already declared final. It holds the value from getNavigationHeight(activity), or 0 when the resource is missing. Inside the SdkUtils.hasKitkatWatch() branch, the code still copies it into finalNavigationHeight before building the View.OnApplyWindowInsetsListener. That copy is a holdover from the rule that anonymous classes can only capture final locals, and the original already meets that rule. I will drop the copy and use navigationHeight directly in every comparison: the bottom, right and left checks that set hasNavigationBar and orientation, the assignment of height, and the guard that only notifies when height is no greater than navigationHeight. I am not renaming navigationHeight or pulling it into a field, because a local capture fits the listener's single use.

The value is identical either way, so the logic stays the same. Bottom is still checked before right, then left. A zero height still matches zero insets as BOTTOM. State is still updated before dispatch. No test should change. A test that feeds insets equal to the height on each side, and one with a zero height, would show that detection and notification behave as before. This sits alongside similar small simplifications elsewhere, such as redundant ternaries and casts. None of them touch this class.